The crash-reporting path in TaggedDelegate is hard to follow because every collaborator it touches has an opaque short name, such as k6.l_2, k6.n_2, s6.b_2 and y9.g_2, with fields like e, m and a. Nobody can tell from the code that it pulls the controller from an uncaught-exception job, forwards app exceptions, sends pending reports on the common worker, or resumes a coroutine continuation. The crash-report classes should carry descriptive names that say what they are, so the code reads plainly. Behaviour must not change: null settings still send nothing, and continuations are still cancelled, resumed or failed exactly as before.

Today the then(Object) override casts its argument to s6.b_2, which is the app settings. It reaches the controller through ((k6.l_2) delegate).e. If the settings are null, it logs "Received null app settings, cannot send reports at crash time." and returns a task that is already done with null. Otherwise it combines k6.n_2.a(controller) with controller.m.s(controller.e.a, null). The task-completion callback casts the delegate to y9.g_2. On cancellation it calls n(null). On success it calls i(result). On an exception it calls i(w8.a_2.b(exception)). The logic is fine. The problem is that the names hide what is going on.

I am renaming the types and members across the crash-report package rather than only adding comments, because comments on opaque calls go stale and the test and ServiceAdapter have to use the same names anyway. The new names are: UncaughtExceptionJob with a controller field, CrashController with forwardAppExceptions, a reports field exposing sendReports, and workers.common. AppSettings replaces s6.b_2, and ValueHolder replaces y2.c_2 in the type-4 constructor. On the coroutine side, y9.g_2 becomes CancellableContinuation, with cancel and resumeWith, and the failure wrapper becomes ResultFailure.createFailure. Every other file that uses these types needs the same renames. That includes ServiceAdapter's handleUncaughtException and breadcrumb code, as well as SettingsController, CrashCore, BreadcrumbHandler, LogWriteJob and TaskAwaiter. I still need to check the rest of the project for leftover references.

The edge cases to keep intact are all in the existing code. Null settings must still yield a null result task with no reports sent. A cancelled task must cancel the continuation with null instead of resuming it with a result. An exception must resume the continuation with a failure value, not with the raw exception. The tests should pin three things. Setting AppSettings on the settings task drains the pending reports list. Null settings leave it untouched. The timeout message "Cannot send reports. Timed out while fetching settings." is still logged.